The home-feed sheet effect helpers are public top-level functions, so they leak out of the feature module. Call sites also use a constructor parameter name for the bottom-sheet update that says "status" but carries a sheet state. The helpers should be module-private, and the parameter name should say what it holds.

HomeScreenSheetEffect and SheetAutoExpandEffect are declared as plain public functions, so anything depending on this module can call them, even though they only make sense inside the homepage feature. When the screen is refreshing without a network, HomeScreenSheetEffect builds an UpdateBottomSheetState with status set to HomeFeedUiState.SheetState.HALF_EXPANDED. SheetAutoExpandEffect does the same before it delays. Those values are SheetState values, so "status" is a misleading name.

I am making both functions internal rather than private, because they are probably called from other files in the same module. I am also renaming the UpdateBottomSheetState constructor parameter to sheetState. That rename goes in the model, and every named-argument call site has to follow, so I still need to search for other uses of status. Behaviour stays the same. Compilation mostly guards this, though a test could check that the offline-refresh path still produces a HALF_EXPANDED request and then returns early.